The goal overrides in RoyalChestbursterEntity carry a block of dead locals in every canUse and canContinueToUse. Each one computes x, y and z from the entity's position, copies the entity into a local, and fetches the level into a local called world. All of that runs on every goal evaluation, and the only thing actually used is the entity passed to ChestbursterPanicProcedureProcedure. The clutter makes the gating logic harder to read, triggers unused-variable warnings, and keeps an otherwise pointless Entity import alive. I want these overrides reduced to their real condition, with behaviour left exactly as it is today.

The chestburster registers two goals with overridden checks: a PanicGoal at priority 2 and an AvoidEntityGoal against Monster.class at priority 4. Each override of canUse and canContinueToUse first reads getX, getY and getZ into doubles. It then assigns RoyalChestbursterEntity.this to an Entity local and level() to a Level local named world. Finally it returns the super result combined with ChestbursterPanicProcedureProcedure.execute(entity). The coordinates and world are never read, and entity is just an alias for the outer instance. The return expression is the only live code.

My fix is to pass RoyalChestbursterEntity.this straight to the procedure and drop the five locals. I considered keeping the alias as a shorter name, but a one-line return reads fine without it. It would also still need the Entity import, which becomes unused once the alias goes, so I remove that import. I leave the Level import alone because I have not checked whether something else in the file, probably a constructor or spawn helper, still references Level. The same cleanup applies to the xenomorph spitter, warrior and praetorian entities, whose target and attack goals carry the identical pattern around XenoTargetProcedureProcedure. Their explanatory comments stay in place. I should also sweep the other entity classes for the same pattern and check each file's imports afterwards.

Short-circuiting is unchanged. The procedure still runs only when the super check returns true. The getters I am removing appear to be plain reads, and level() and the position accessors look free of side effects, so evaluation order and outcomes stay the same. That assumption is worth confirming for any subclass that might override them. The player-avoidance goal that is deliberately never gated by the procedure is left as it is.

Since this is a pure refactor, the useful test is behavioural equivalence. With the procedure returning false, neither the panic goal nor the monster-avoidance goal should start, and a running one should stop at its next canContinueToUse. With the procedure returning true, both goals should follow vanilla PanicGoal and AvoidEntityGoal behaviour. A compile check catches any leftover use of the removed import or locals.